The web view enables Chrome remote debugging in every build, including release builds, and lets HTTPS pages load any plain-HTTP subresource. Debugging should follow whether the host app is debuggable, and mixed content should get the platform's more restrictive compatibility behaviour, without breaking common pages.

Right now `UpcWebView` calls `setWebContentsDebuggingEnabled(true)` unconditionally, so any app that embeds this view exposes its web contents to remote inspection in production. On API 21 and up it also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm not using `MIXED_CONTENT_NEVER_ALLOW` because that would probably break existing pages that pull in some HTTP images or media. The API 21 guard stays as it is.

For debugging, the obvious choice is `BuildConfig.DEBUG`. But in a library it reflects the library's own build type, not the host app's. So I'll read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. The call is static and applies to the whole process, so whichever value it sets affects every WebView in the app. That is acceptable here. A test should confirm that a non-debuggable application info leaves debugging off and a debuggable one turns it on. It should also check that `mixedContentMode` reads back as compatibility mode on API 21 and up.